The request helper in the fragment base class is called requestPostWithRetry, but it sends a single POST and does no retrying. Callers in the map and tax-office screens read as if failed queries get repeated. The name should say what the helper does, so that nobody counts on retry behaviour that isn't there.

In BaseFragment there are two helpers. The short requestPost(path, dataVerifyId, jsonObject, respData) forwards to requestPostWithRetry with request code 110, no loading dialog and an empty message. The full form builds RequestParams through RequestParamsBuilder.buildParams and then posts. Nothing in the part I'm looking at loops or retries, so the name promises something the body doesn't deliver. In MapFragment, the nearby-offices query (QUERYJWDSWJG) and the office-details query (QUERYZHXX) both call the "WithRetry" name, so a reader would assume they get retried.

I'm renaming the full form to requestPost and letting Java overload resolution tell it apart from the four-argument form by parameter count. I'm not adding real retry logic, because that would change how requests behave, and a rename only fixes the misleading name. Every caller has to move together: MapFragment, HomeFragment, TaxOfficeFragment and TaxListFragment, plus the forwarding call inside BaseFragment itself. The arguments stay exactly as they are, including request codes, loading flags and messages, so each screen's callback routing is unchanged. I still need to check the rest of the project for any other caller of the old name before building.